After a game ends, the main menu and the pre-game countdown draw without their background images. Starting another game also leaves the previous one running. Players additionally want to send their score, under a name they enter, to the global scorecard and still keep it in the local high scores.

Starting a game calls releaseImages() to drop the menu images and free memory for PokerGame. Nothing loads them again. So when the canvas goes back to the main menu (atMainMenu, screenState 0), the menu has no backgrounds. The countdown that shows goImage also draws those menu images, and it runs after the release. I reload with loadBackgroundImages() in two places: in the return-to-menu path, and just before go.png is loaded while goImage is still null. That way the images come back only when they are needed. Keeping them in memory the whole time would undo the point of releasing them. The new-game path also replaces `game` without closing the old one, so I call game.quit2() first when game is not null. I still need to check that quit2 is the right way to stop it.

The new score-entry form posts the name and score off the UI thread. It then has to save locally through the same path the score offer's NO uses. That path is the private submitScore(), so I make it public. The form sets screenState to 0 itself. Tests should cover these cases: after a game, the menu and the countdown draw with their images; a second game leaves only one game running; and a failed send still saves the score locally.